The options menu that offers the four difficulty levels builds its items with bare literal zeros for the group and order arguments. A reader cannot tell what those zeros mean. The menu should keep behaving exactly the same, but the code should state its intent clearly.

Right now onCreateOptionsMenu calls super, then adds four items with ids 1 through 4. Their titles come from the string resources level0 through level3. Each call passes 0 as the group id and 0 as the order, and those zeros carry no meaning on their own. The Android Menu interface defines Menu.NONE for exactly this case, meaning no group and no particular order. It is probably 0, which would make swapping it in a pure readability change with identical behaviour.

I leave the item ids 1–4 as they are, because the item-selection handler probably switches on those numbers and would need a look before they change. Turning the ids into named constants would be a broader refactor than this task asks for. There is no real logic to test. A quick check that the menu still shows four levels in the same order, with the same titles, is enough.